The encryptor leaks file handles. Certificate files, the input file and the output file stay open when something fails, or when a new input file replaces an old one. Some cipher settings also fail outright. ECB-mode transformations are handed an IV. RC2 with no explicit key length gets an invalid length. One combination of padding and feedback options builds a two-part transformation name that the provider rejects. The default when no algorithm is given should be triple DES in CBC mode with PKCS5 padding, not single DES. All streams should be closed reliably, and every supported option combination should produce a working cipher.

The certificate loop opens a FileInputStream for each file and passes it to CertificateFactory.generateCertificate. Nothing ever closes it. If the file is not a valid certificate, the CertificateException branch throws an Encrypt7Exception and the handle is lost. Even on success it is left to the garbage collector. I'll put the factory call in a try/finally that closes cerFile, so it is released on both paths. The CertificateException still reaches the existing catch unchanged.

The input stream has two leaks. When a file name is set, the code assigns a new FileInputStream to inputStream without closing the one already there, so calling it twice leaks the first. I'll close any existing stream first and ignore exceptions from that close, since a failure to release an old handle should not block opening the new file. After encryptToBytes consumes the stream, the encrypt path also never closes it. I'll close it right after encryption. One edge case: if a caller supplied their own stream rather than a file name, that stream now gets closed too. That seems right for a one-shot encrypt, but callers that reuse the stream still need a check.

The output write has the same problem. If write throws, out is never closed. I'll also compute pkcs7Data.encode() before opening the FileOutputStream. An encoding failure then does not leave behind an empty or truncated file, and only the write runs inside the try/finally.

For the default algorithm, the log message and the assigned value both change from DES/CBC/PKCS5Padding to DESede/CBC/PKCS5Padding, so the log stays accurate. I should check that key generation and the PKCS7 content-encryption OID mapping elsewhere already handle DESede. createParamSpec already has a DESede branch for the IV.

createParamSpec currently builds an IV spec for every DES, DESede or RC2 cipher. An IV on an ECB cipher makes Cipher.init fail. The mode is not in algoName, which is just the base algorithm, so I'll look at the full algorithm field for "/ECB" without regard to case and return null there. The init call must then use the overload without parameters when ap is null, and I need to confirm it does. For RC2, keyLen of -1 probably means "not specified". Passing -1 to RC2ParameterSpec gives a nonsense effective key size. I'll fall back to the session key's encoded length in bits, which relies on sessionKey being set before this call.

In the transformation builder, when noPadding is false and noFeedBack is true, the method returns a two-part "name/mode" string. Cipher.getInstance accepts only a single algorithm name or a full algorithm/mode/padding triple, so this form fails. The flag naming in that branch is unclear to me. Still, appending "/NoPadding" produces a valid three-part name, and the other branches stay as they are.

Tests should check these cases. A bad certificate file throws Encrypt7Exception and leaves no open handle. Setting the input file twice keeps working. Encrypting with no algorithm gives DESede content that decrypts correctly. An ECB transformation encrypts without error. RC2 with unspecified key length initialises with the session key's bit length. The previously two-part transformation case now resolves to a cipher.